In the home transaction list, rows sometimes show the wrong status icon or a wrong amount. A row can keep another transaction's icon, and a zero amount written with a different scale (such as 0.00) still shows up in colour. When a row is scrolled back to a non-zero transaction, its amount can stay hidden. Every row should reflect only its own transaction.

Cells in this list are reused, so every visibility change has to be set both ways. Right now img2 is hidden only when getStatusIcon returns 0 and item.contract is true. A non-contract item with no status icon keeps whatever icon and visibility the cell had before. The amount text has the same problem: it is set to GONE for zero amounts but never set back to VISIBLE. The zero checks also use amount == BigDecimal.ZERO. In Kotlin that calls BigDecimal.equals, which compares scale too, so 0.00 doesn't match and gets neither the white_30 colour nor hidden.

I'll make the icon branch an unconditional else that hides img2, and add an else that makes txtAmount visible. Both zero checks become amount.signum() == 0, which ignores scale. I'm using signum instead of compareTo because it reads clearly. A test should bind a cell to a zero-amount item, then to a non-zero one, and check that the amount is visible again. A 0.00 amount should come out hidden, and a non-contract item with no status icon should have img2 gone.